The preferences helper's accessors all carry a stray "2" suffix: getInt2, putInt2, getBoolean2, putBoolean2, getString2, putString2. No unsuffixed versions exist alongside them, so the suffix only adds noise and suggests a second variant that isn't there. Every caller, including the settings manager, gold, review and stats code and the review dialog test, has to spell these odd names. The wanted outcome is plain accessor names throughout, with the same stored keys, the same default values and the same behaviour.

In SettingsManager, every preference access goes through PrefsHelper's suffixed methods. Picture unlock state is an int under "picUnlock_" plus the id, where 1 means unlocked. Pictures whose unlockType isn't 2 return true without reading prefs at all. The "mus", "shake" and "bee" flags are booleans that default to true. PrefsHelper's methods are thin wrappers over SharedPreferences get and put-with-apply. The "2" carries no meaning, so I'm renaming them to getInt, putInt, getBoolean, putBoolean, getString and putString.

I'm doing a straight rename and not adding unsuffixed aliases that forward to the old names. Aliases would leave two names for one operation, which is the confusion I'm removing. Since every call site is updated at the same time, nothing needs the old names afterwards. The key strings and defaults stay exactly as they are, so data users already have stored is still read the same way. That includes the unlock flag, the true defaults for music, shake and bee, and the goldCount value in GoldManager.

Other callers have to move too: ReviewDialog, NavigationHelper, GoldManager, GameStats and ReviewDialogTest. I still need a project-wide search for any leftover suffixed call, because a missed one will simply fail to compile.

While in GameStats and NavigationHelper, SdkHelper.getPlatformId becomes getDays, and that name only holds if the value really is a day count. The rename relies on a getDays method existing in SdkHelper, which I still need to check. The comparison itself stays the same: the review dialog shows only when the value is greater than the stored lastShowDay. Some parameter names in GameStats also get clearer names.

For tests, the existing review dialog test should pass unchanged apart from the renamed calls. A small check that picUnlock, the music default of true and goldCount read back the same values after the rename would pin down that stored data is untouched.